The network helper in EnvironmentUtils can only answer whether any network is connected. Some callers need to know whether the link is Wi-Fi, another kind of network, or no network, for example to decide whether to start a large download. That distinction is missing today.

The nested network helper in EnvironmentUtils gets the ConnectivityManager from sContext. It reads getActiveNetworkInfo and reports only whether it is non-null and connected. That boolean cannot tell Wi-Fi apart from mobile data. Callers deciding whether to fetch something large, probably the download code, need that difference. I will add a sibling method that returns an int. It returns 0 when there is no connection, 2 when the active network's getType equals TYPE_WIFI, and 1 for any other connected network. Using 2 above 1 above 0 lets callers compare levels. I will document the values in the javadoc rather than add constants.

I am keeping the same guard as the existing method. A null manager or null info counts as not connected, and so does info that is present but not isConnected. So a network that is still connecting returns 0, not its type. Tests should pin down all three values and the null-manager case. Callers of the new method still need to be checked.